Import result files uploaded to the file manager by the entity file store carry no content type. Downstream consumers then cannot tell what the file is when serving or downloading it. Each upload should declare a sensible content type, derived from the file name, with a generic binary fallback.

Right now BasicDataEntityFileStoreService builds the upload DTO with the business type, display name, original file name, path code and size, then streams the file contents from disk. It never sets a content type, so the stored record has none. Whatever serves the file later probably has to guess or falls back to something unhelpful. The file name is already at hand, so I can resolve a media type from its extension with Spring's MediaTypeFactory. When the extension is unknown or missing, I fall back to application/octet-stream rather than leaving the field empty. That means the field is always filled. Probing the file contents would need extra libraries and reads, and extension lookup is enough for generated export files like spreadsheets.

The DTO needs a content type setter. That may come from the other changed files, and it still needs a check. A test should upload a file named with an .xlsx extension and assert the matching spreadsheet MIME type. It should also upload a file with no extension and assert application/octet-stream.